The mini-program template id lookup in WechatXcxTMessageService has two faults. It searches only the first 20 templates of the account, so an account with more templates never finds a match on a later page. It then stores an empty id and queries again on every send. The lookup also leaves the per-app, per-template-type lock held when the title or list request fails, which can block every later caller for that key. Lookups should find a matching template anywhere in the account's list, and a failed lookup should always release the lock.

Today the refresh path takes the lock keyed by appId and templateType and checks the store again. If no id is stored, it fetches the title and then one call to getTemplateList with offset 0 and count 20, and compares titles only on that page. The lock is released by hand in two places: on the early return and after the store. If getTemplateTitle or getTemplateList throws, neither release runs and the key stays locked. That matters more now, because the list helper will treat a response without "list" as an error, where before it quietly mapped it. So failures will probably surface here as exceptions more often.

I wrap everything after getLock in try/finally and release only in finally. Then the early return, the normal path and any exception each release the lock exactly once. That matches what the sibling WechatTMessageService refresh is getting. For the search I page in steps of 20. The loop stops when a match is found or when a page comes back with fewer than 20 entries. The break only leaves the inner loop, so the outer condition must test templateId.isEmpty(). If the last page holds exactly 20 entries, one more request returns a short or empty page and the loop ends. When nothing matches, behaviour stays as it was: an empty id is stored and "" is returned through templateIdBox.

Tests should cover a matching template that sits beyond the first 20 and is found and stored. They should also check that a failing title or list request still leaves the lock free, so a second caller can take it without hanging. An account with no match should still end with an empty stored id.